Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Some carry comments explaining what each number means, and others carry none. This makes the UI code hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is plain without comments. Behaviour must stay exactly the same.

In ActionRunnable, the first-time intro path hides promoView with setVisibility(8), and a comment exists only to say that 8 means View.GONE. The two fade-in branches call startAnimation and then setVisibility(0) on the container with nothing saying that 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE and add the android.view.View import. The explanatory comment then has nothing left to explain, so it goes. The constants hold the same values, so runtime behaviour doesn't change. Even the swallowed-exception paths stay the same, because the visibility call still follows startAnimation inside the try.

The same pattern runs through UiTaskRunnable, MainClickListener, ConfigFetchTask, InterstitialLoadCallback and the adapter, including INVISIBLE for 4. Those need the same edit and their own imports. Comments that quote the numbers, such as "INVISIBLE (4)" or "GONE (8)", should lose the numbers. There's no new logic to test. Compiling and checking that each view keeps its current visibility state is enough.